The network API interfaces reference the retrofit HTTP annotations by opaque single-letter names such as `g` and `x`, with an `a =` element. Anyone reading the A/B test vid lookup or the other endpoints cannot tell it is a GET with query parameters. The code should use the readable annotation names, with no change in behavior.

In ABTestInitTask, the nested AbTestApi declares getVidInfo against "/common". It takes two parameters, aid and device_id. The method is annotated with `g(a = ...)` and each parameter with `x(a = ...)`. Those imports resolve to classes in com.bytedance.retrofit2.http whose purpose is unclear from their names. Elsewhere the same pairs carry paths and query keys, so they stand for GET and Query. I switch the imports to GET and Query and pass the path and keys as the single value argument. I keep "/common", "aid", "device_id" and the Maybe<JsonElement> return type exactly as they are.

I could fully qualify the names as some sibling files do. But this file already imports them, so plain imports stay consistent. The other API interfaces get the same renaming, including Header, Call and Interceptor where they appear. No annotation with the old names should remain anywhere. A test should check that getVidInfo still issues a GET to "/common" with aid and device_id as query parameters.